After a local image path resolves, the delayed post waits the wrong amount of time. Fast lookups get the shortest wait and slow ones get longer waits. The wait should top up the lookup so the total comes to about half a second. A short fallback should apply once the lookup has already taken that long.

Inside DelayedPostRunnable's run, I record currentTimeMillis, call ReaderFragment.getLocalImagePath(key), and compute the delay when the result is non-empty. Right now the delay is elapsed time minus 500. Any lookup of 500 ms or less gives a non-positive value and falls back to 100 ms. Longer lookups wait even longer, so a 700 ms lookup waits 200 ms. That is backwards. The intent is for the lookup plus the wait to reach about 500 ms. The subtraction is simply inverted.

The fix is to compute 500 minus the elapsed time. I keep the existing guard that sets delay to 100 when it is zero or less. That guard now covers lookups of 500 ms or longer, so a slow lookup still gets a small fixed pause and never a negative delay. I'll also update the comments so they describe the new arithmetic. A test should pin three cases: a 200 ms lookup gives 300 ms, a lookup of exactly 500 ms gives 100 ms, and a longer lookup also gives 100 ms.